The login code names its local byte arrays `base64bytes` and `sfsString`, which misdescribe what they hold. Readers get misled about which step base64-encodes and which encrypts. Rename them, and similar unclear locals elsewhere in the project, without changing behaviour.

In the sign-in path of TalvilinPHPAccess, `login_data` is URL-encoded with URLEncoder and turned into bytes. Those bytes go to `TalvilinRSAProcess.encryptData` with `pKey`. The result is then passed to `TalvilinUtils.encodeBase64` to produce `miwen`. The first array is called `base64bytes` even though nothing has been base64-encoded at that point; it only holds URL-encoded text. The second is called `sfsString` even though it is a byte array holding the output of `encryptData`, and its name is unclear. I'll rename them to `loginDataBytes` and `encryptedBytes` so each name matches what it holds at that step. I'm keeping the same three-step sequence and not restructuring it into a helper, because the goal is readability only.

This is a pure local rename. Both variables are used only within these few statements, so no other call site needs to change. The same cleanup applies to other files with placeholder names such as `temp`, `dip`, `weibo`, `t`, `url2`, and `needRewardForAdmob`. A test only needs to confirm that `miwen` comes out the same for the same login data and key as it did before the rename, and that the code still compiles.